The popup-trigger handler for context menus reads poorly. The runnable fetched from the component's client property is named contextObj, which blurs it with the OGLML context it carries. The script's result is named retObj, and it is also copied into a throwaway local. I want clearer names and the extra local gone, with menu behaviour unchanged.

Right now, on a popup trigger, the handler reads the "ogscript." + H_CONTEXT_MENU client property as a ScriptRunnable called contextObj and runs it through runEvent. If the result, retObj, is a NativeObject, it casts it into a local no and converts it to a map with JsonParserUtils. It then builds the popup from contextObj.oglmlContext and contextObj.component. Calling the runnable contextObj reads as though it were the context itself, which is confusing next to oglmlContext. The extra no local adds nothing.

I'll rename the runnable to menuRunnable and the result to menu, and cast inline inside the mapFromNative call. I'm choosing a plain rename over reworking the flow because this is purely a readability fix. The null check, the instanceof check and the binding to the runnable's captured context and component all stay as they are. The existing comment about binding to the captured component still holds, so I keep it. Nothing outside this block should need to change. Since behaviour is identical, existing popup tests cover it. A check that the menu still appears on the right-click trigger is enough.